The texture class gives callers no way to bind a loaded texture for drawing or to free its GL handle when finished, so renderers have to reach into the raw texture id and leak GPU memory. The text-label texture should also lay out its text through the project's shared text utility instead of the separate helper it uses now.

Right now `Texture` generates a GL texture into `textureId` and throws if the id stays 0, but it offers no way to use or dispose of that id. Any caller that wants to draw has to call `glBindTexture` on `textureId[0]` itself, and nothing ever calls `glDeleteTextures`, so every texture stays on the GPU for the life of the context. I'll add a `bind()` that binds `textureId[0]` to `GL_TEXTURE_2D` and a `release()` that deletes that one id. Keeping both on the class means the id handling lives in one place. Both have to run on the GL thread with a current context. Whether `release()` should also zero the id so that binding afterwards is harmless still needs a look. I'd leave that out for now.

The label constructor builds its layout with `TextLayouts.createTextLayout(nameTypeface, 26, 200, text)`, where 200 matches the bitmap width. I'm switching it to `ShareImageUtils.drawText` with the same arguments and dropping the `util.TextLayouts` import. I still need to confirm that `drawText` returns something with `draw(Canvas)` and wraps at the given width the same way. Renderers that bind `textureId` directly should probably move to `bind()` and call `release()` on teardown. A test should check that the label still wraps at 200, and that a released texture's id is no longer a valid texture.